In the test double for the contacts and call-log providers, a phone_lookup URI whose number is all digits (for example phone_lookup/5550101) is treated as an _id lookup rather than a number lookup. Digit-only phone numbers never match their row. Lookups by a plain number should find it, as on a real phone.

Today the selection builder takes the last path segment as the key. It skips phones tables and contacts/lookup. Any other key made of digits only becomes "_id = key", and anything else becomes a number match escaped with sqlEscapeString. That works for data/calls/7, but phone_lookup's last segment is always a phone number, never a row id. A caller who passes an unformatted number such as 5550101 gets an _id filter. The test phone_lookup table has only number and starred and no _id column, so that query probably fails or finds nothing.

The narrow fix is to keep the digits-mean-_id rule but exclude phone_lookup by its first segment. Then every key under it goes through the escaped number comparison. Dropping the digit rule altogether would break _id selection on the other tables, which is why I don't do that. The class comment needs rewording to say phone_lookup's digits also select a number. A test should look up a digits-only number through phone_lookup and get its starred row. Formatted numbers and numeric _id paths on calls should keep working.